The detail screen no longer compiles against the updated framework and common-library APIs. The activity still calls methods and fields that those libraries have renamed or reshaped. These include the event bus accessor, the focus scale configuration path, the two-argument unsubscribe, the page-report override, and the properties map on the report component. The detail activity needs to build and behave as before. That means the same event subscription lifecycle, the 1.1x focus scale, the "YingshiDetail" page name, and report parameters still populated from the form's UT params.

Right now DetailActivity subscribes its eventListener through uiDelegate.getEventBus() in onCreate-time setup and unsubscribes in onDestroy. It sets the focus scale through getDefaultParam().getScaleParam().getConfig().setScale(1.1f,1.1f). It overrides getReportPageName and getPageReportInfo. When it builds the UikitComponent, it copies form.getUtParams() into otherPageInfo.properties. The underlying libraries have moved on. The other detail files are being updated at the same time: DetailContract.View becomes DetailView, LayoutHelper becomes RaptorLayoutManager, and ExitTracker moves packages. So this activity has to follow the new surface or the module won't build.

The mapping is mostly one-to-one. getEventBus becomes getEventKit, and its unsubscribe now takes only the listener. That is fine, because the old call passed a freshly created loading bar from createLoadingBar(), which was probably never the same object used in subscribe anyway. Focus scale is now reached as getFocusParams().getScaleParam().setScale with the same 1.1 values. The report hook is renamed to getReportConfig, and the component's map is extraParams. getReportPageName apparently no longer overrides anything in the base class, so its @Override annotation has to go. I'll keep the method itself so the "YingshiDetail" name stays available to any callers. I'm not adding compatibility shims, because the old names are gone from the libraries.

The lazy caching of otherPageInfo and its null checks stay as they are. Form params are still only copied on first creation. Subscribe arguments other than the accessor are unchanged. I still need to check the other callers of getPageReportInfo and getEventBus in the module. A test should confirm three things: subscribe/unsubscribe pair correctly across create/destroy, focused items scale to 1.1, and getReportConfig returns a component whose extraParams contain the form's UT params.